The header drawer's click handlers are called headerDrawerClick1 and headerDrawerClick2, and the names don't say what either one does. Anyone reading SetHeaderDrawer has to open each function to find out. Rename them so each name states its behaviour, with no change to how they work.

In SetHeaderDrawer, two clickable elements each launch a suspend handler on model.coroutineScope. The first sits on the element padded 24.dp at the end and calls headerDrawerClick1. The second is the image clipped to a RoundedCornerShape(80.dp) and calls headerDrawerClick2. The numbered suffixes hide intent. From their use here, the first probably toggles the drawer, and the second probably toggles it and also selects a tab. I'll confirm that against the function bodies before I commit to toggleHeaderDrawer and toggleHeaderDrawerAndSelectTab.

This is purely a rename. The call sites keep the same launch pattern, and the bodies should stay exactly as they are. The declarations live elsewhere and need renaming too. Every other caller, including any preview, probably needs the same update. A project-wide search for the old names should catch stragglers, and a successful compile is the main check. If tests exist, they should confirm that each click still produces the same drawer and tab state as before.